The code imports Jackson 2 (com.fasterxml.jackson) classes such as JsonParser, JsonToken, JsonNode and ObjectMapper, but the project depends on Jackson 1 (org.codehaus.jackson). Web map and portal parsing should use the Jackson 1 API so the code builds and runs against the library the project ships.

This file parses web map JSON with a JsonParser, JsonToken, JsonNode and ObjectMapper, all from the com.fasterxml.jackson packages. Its helpers, JsonUtil and PopupInfoUtil, probably hand it parsers and nodes from org.codehaus.jackson, so the types would not match. The fix is to point the imports at the Jackson 1 packages. ObjectMapper is one of two classes not in the matching place: in Jackson 1 it lives in org.codehaus.jackson.map, not in a databind package. The other three come from the org.codehaus.jackson root.

I am not bundling Jackson 2 as well, since two Jackson versions side by side just moves the clash somewhere else. The same import swap goes into every portal and map class that reads JSON: Bookmark, PortalFolder, the fetch tasks, and so on. Any call that exists only in Jackson 2 still needs checking. A test should parse a sample web map, including popup info, through the Jackson 1 path.